When a prepaid card on the home screen is expanded, the merged card details (fresh info plus transactions) never update the card's row. The result is routed to the wrong listener. The expanded row should redraw with the merged data and should not trigger another fetch.

In MultiplexCallback, kind 14 sends a FetchRequest's response to the request's `callback`, and on failure it calls `handleFailure(t, request.callback)`. For the expanded-card flow, the merged details should go to the prepaid home's card handler, and that handler is held as the request's `source`. So today the result lands on the generic callback and the card row is never refreshed. I will switch both the success and the failure paths to `source`, so errors reach the same place as results. The `as ResponseListener?` cast stays nullable, so a missing source still goes through handleResponse the way a missing callback did. I should check whether other users of kind 14 relied on `callback`.

On the receiving side, CallbackDispatcher gets a kind 17. It reaches the parent HomeFragment and returns if there is no view. It then walks the visible PrepaidViewHolder rows and finds the card in each adapter. It clears `expandPending` and calls `notifyItemChanged`, so the row is drawn once without fetching again. A test should pin down that a kind 14 success and a kind 14 failure both reach `source` and not `callback`.